The settings region selector fragment builds its view through an unclear helper named `wi.c` and not through the standard Anko entry point. The other Anko-based screens are being moved to the regular Anko API. This fragment should match them, so the view-building path is readable and consistent across the app.

Right now `onCreateView` in `SettingsRegionSelectorFragment` hands `ui.createView` a context it gets from `wi.c(requireContext(), this)`. The name tells me nothing, and the file imports it as `unnamed.wi`. The same two arguments, the fragment's context and the fragment as owner, are what `AnkoContext.create` takes. The sibling fragments (`SortResultsFragment`, `MultiSelectFilterBottomSheet`) and the listing section components are being moved to `AnkoContext.create`, `AnkoComponent<Context>` and `ui.ctx`. The clean fix is to call `AnkoContext.create(requireContext(), this)` directly and swap the `wi` import for `org.jetbrains.anko.AnkoContext`. I don't want to add another wrapper around it.

The change should keep behaviour the same: the same context, the same owner, and a fresh view on every `onCreateView`. I still need to check that the `ui` component's `createView` signature accepts an `AnkoContext` once the component classes are converted. I also need to confirm that nothing else in this file still depends on `wi`. A simple test would inflate the fragment and assert that the region radio buttons render and that a click still updates the region.